When the dine welcome screen is recreated, for example after the device is rotated, it should still show the restaurant's welcome header and stay open. It needs to keep working through a configuration change instead of breaking, and a test should guard that.

Near its end, DineWelcomeActivity always begins a transaction that adds `fragment` to `R.id.fragment_container` with the tag "DineWelcomeFragment". When the activity is recreated, the fragment manager restores the fragment it already had. If `fragment` resolves to that restored instance, which the block above probably does by looking it up by tag, then adding it again is wrong, because it is already attached. The fix I suggest is to commit the add only when `fragment.isAdded` is false. A first launch still adds the new fragment, and a recreation reuses the one that is already there.

To check this, I point StandInServer's "/dine/welcome" at a header with the title "Welcome to Pasta Place", then build the activity with Robolectric and call `setup()` and then `recreate()`. The test waits for that text to appear in the decor view and then asserts that the text is there and that the activity is not finishing.